The layout-adjust listener attached to the dialog still refers to views named overlay, header, footer, contentView and root. Those names do not match the views the dialog's binding actually has, which are the terms label and button, the stretch stub, the scroll view and its content container. As a result the top-padding adjustment cannot work. When the terms label is visible, the content should be pushed down so it sits just above the terms button. When the label is not visible, the layout should return to normal.

Right now the listener checks whether binding.overlay is visible. If it is, it hides binding.header and takes binding.root's height. It then takes the bottom of binding.footer (its y plus its height) and sets contentView's top padding to the leftover space minus 32 dp. The else branch shows the header again and resets the top padding to 0. None of those fields line up with the dialog's current binding. Judging by the fields that DownloadDialogBinding is built with, the binding here probably exposes termsLabel, termsButton, stubStretch, scrollView and scrollContentContainer. So I map each old name onto its real counterpart. Visibility of termsLabel drives the branch. The stretch stub is what gets hidden or shown. The scroll view's height is the available height. The terms button's bottom edge is the reference point. The scroll content container receives the padding. The arithmetic stays the same, including the worked example in the comment and the 32 dp margin from SubscriptionUtils.dpToPx.

A null binding still falls into the else branch, and the safe calls there make it a no-op. Start, end and bottom padding are carried over from the container in both branches, so only the top changes. I'll also update the comments so they describe the terms label and stretch stub. A test should cover two cases. With termsLabel visible, stubStretch becomes GONE and the container's top padding equals scrollView height minus (termsButton bottom minus current top padding) minus 32 dp. With termsLabel hidden, stubStretch becomes VISIBLE and the top padding is 0, with the other paddings unchanged.